The subscribe login listener logs through the cryptically named `h.b()` utility calls. That makes debug logging hard to read and search for. Debug logging should go through the readable `Logger` API, the same one other classes in this codebase use, and login-change behaviour should stay exactly as it is.

Today `LoginStatusListener` imports `com.bytedance.common.utility.h`. When an account refresh succeeds and the login state differs from `lastLoginState`, it calls `h.b()` as a guard, then `h.b("SubscribeManager", ...)` to log the change. The names say nothing about their purpose. They read as a "debug enabled?" check and a debug log, and that is all I can tell from them. `SubscribeManager` uses the same pattern and several ad dislike listeners call `h.b` without the guard, so the rename probably has to cover them too. Other calls that use `Logger.b` have to move to `Logger.debug` as well.

I am swapping the import for `com.bytedance.common.utility.Logger` and using `Logger.debug()` both as the guard and for the log call, so the guarded form stays as it is. The branch condition and the work after the log line are left alone. The real check is that the project compiles and that login changes still clear the cached state as before. There is no new logic to pin down with a test.